When the all-tasks list in AllTaskActivity fails to load because the network request errors out, nothing happens. The user gets no feedback and cannot tell a failed load from an empty list. A request failure should show a short "load failed" message (加载失败), while the list stays as it was.

The request posts to UrlUtils.AllTaskList through BaseInternetRequest. In onResponse, a status of "1" parses the body into AllTaskBean and appends rows. Status "10" and any other status leave the list untouched. The onError callback is empty, so a failed call is silent. The comment above the status check says request errors leave the list as it was, and that part stays true. I only need to give onError visible feedback and update the comment so it mentions the toast.

I'll call CommonUtils.toastMessage with "加载失败" inside onError and add the import. I'm using the project's existing helper rather than calling Toast directly, so the message matches how the rest of the app shows toasts. I'm not touching the list in onError: appending or clearing there would risk the duplicate-row problem the existing comment warns about. Non-"1" statuses keep their silent behavior, because this task covers only transport errors. A test should check that a failed request shows the toast and leaves the adapter's data unchanged, and that a successful response shows no toast. CommonUtils.toastMessage probably runs on the main thread here, but that still needs a look.